The dialog callbacks are named for the wrong buttons. In the business unlock sheet, the unlock button fires onPreview and the close button fires onUnlock. In the upgrade dialog, upgrade reports onSkip and quit reports onUpgrade. Each callback should be named after the button that fires it, so callers aren't misled.

In this activity the UnlockCallback passed to BusinessUnlockDialogFragment overrides onPreview to run checkLimitThenRun and dismiss the sheet. It overrides onUnlock to call finish(). That only works because the fragment wires btnUnlock to onPreview and btnClose to onUnlock. The behaviour is right, but the names are shifted by one, and anyone reading this override would expect onUnlock to unlock. The same mismatch shows up in AppUpgradeDialogFragment: onSkip opens the market, onUpgrade quits, and MainActivity carries a comment explaining the confusion.

I'll rename the interface methods to match the buttons: onUnlock for btnUnlock and onClose for btnClose. Each method keeps its body, so the limit check goes under onUnlock and finish() goes under onClose. I'm renaming rather than swapping the bodies because the bodies already do what each button should. The interface methods are defaults, so an override left under an old name would probably compile and never be called. Every other implementer of UnlockCallback and AppUpgradeListener still needs a look. A test should pin down that tapping unlock runs the limit check and dismisses the sheet, that tapping close finishes the activity, and that the upgrade dialog's quit button still dismisses it.